The brand list screen can crash. If building the products presenter fails with a security or I/O error, the error is swallowed without a trace. The later calls to load the brand list or tear the view down then hit a null presenter. On top of that, productConfig is never actually filled in by the dependency injector, even though the class comment says it must be set before any tap. I want the screen to degrade quietly instead of crashing, to leave a log entry when setup fails, and to get its config injected properly.

Right now the presenter is built inside a try block that catches GeneralSecurityException and IOException into a variable named ignored. When that construction fails, magentoProductsPresenter stays null and nothing is logged. loadBrandList then calls loadBrandsList on it unconditionally, and onDestroyView calls destroy on it before super.onDestroyView, so either call throws. Separately, productConfig is a plain package-private field. The comment says it is left non-private so the members injector can assign it, but the field has no @Inject, so Hilt probably never touches it. The tap listener that reads it would then see null.

I'll annotate the field with javax.inject's @Inject so the generated Hilt_BaseBrandListFragment base injects it. I'm keeping it non-private as the comment intends. I'll replace the silent catch with Log.e, using the class's TAG, so failures show up. I'd rather guard the two call sites with null checks than make construction throw or add a fallback presenter, because a broken presenter shouldn't take the whole activity down.

When the presenter is missing, loadBrandList calls hideLoading so the spinner doesn't spin forever; the list just stays empty. onDestroyView skips destroy but still calls super and clears binding. I still need to confirm TAG exists on this class or a parent. A test should force presenter creation to fail and check that loadBrandList and onDestroyView run without throwing and that loading is hidden. A second test should check that productConfig is non-null after the fragment attaches under Hilt.